Result handlers in MoreResultActivity and several other activities switch on bare numbers such as 42, 41 or 12 to pick out service responses. Nobody can tell which request a number means, and the literals can quietly drift from what the service sends. The handlers should name the request they handle.

MoreResultActivity's result handler switches on the type extra from the service. In the non-error branch, case 42 parses the "data" string into a RealmList of Search with Gson and a TypeToken. The number 42 is only meaningful if it matches the request type that TaskService tags the "more search" response with. Nothing in this file ties the two together. Other activities have the same pattern: 41 for search, 12 for account activation, 50 and 51 for LinkedIn, and so on.

I'll import TaskService and use its named request-type constant, REQ_TYPE_MORE_SEARCH, in place of the literal. This probably needs a look that the constant exists there, and that it is a compile-time int so it can be a case label. Its value must be 42 so behaviour doesn't change. Putting a name on the literal in each activity would still leave the values duplicated, so I reference the service directly. The same substitution goes into the other activities' handlers. A test should pin down that a more-search response still reaches the Search parsing branch.